The error handling in DBUpgrade is hard to read. Catch parameters carry names like exception2 through exception6, f1 and cls1, and the class looked up for the MEA build string is held in c1. None of these names say what they hold, and cls1 is easy to mistake for the nearby cls variable. I'd like these names to describe what they hold, with one convention used across the file, so the upgrade and rollback paths are easier to follow and review. Behaviour must stay exactly the same: the same rollbacks, the same rethrows and the same MXSystemException errors.

DBUpgrade has several methods that load or run upgrade scripts and query the database. Each follows the same pattern. It catches SQLException, tries to roll back the connection inside a nested try whose failure is ignored, and then rethrows or wraps the error in an MXSystemException with "scriptrunerror". Finally blocks close the ResultSet and Statement, again ignoring any failure. The logic is fine. The names are the problem: exception2, exception3, exception4, exception5, exception6, exception, f1, cls1 and c1. They carry no meaning, and the numbering suggests a link between blocks that doesn't exist. cls1 in the ClassNotFoundException handler sits right next to the real cls variable and reads like a second class reference.

I'll use short, conventional names based on the exception type. The ClassNotFoundException becomes cnfe, the NoSuchMethodException in the constructor fallback becomes nsme, and the caught SQLException that gets rethrown becomes sqle, so "throw sqle" reads plainly. For the MEAVersion reflection lookup, c1 becomes meaVersionClass, which makes the getMethod("getBuildString") call explain itself.

The nested rollback handlers need care. They sit inside an outer catch that already binds e, for example catch (SQLException e) or catch (Exception e). Java does not allow a catch parameter to redeclare a local variable that is still in scope. So I can't name the nested one e, and I'll name it e1 everywhere, including the single nested handler that is currently called plain exception. In the two script-loading blocks the outer handler becomes sqle, but I'll still use e1 in the nested handler so every rollback looks the same. The cleanup handlers in the finally blocks are different. A finally block is not inside any catch clause, so the earlier catch parameter is out of scope there, and e can be reused. The close-ResultSet and close-Statement handlers can each take e, because sibling try blocks do not share scope. I still need to confirm that none of these methods declares a local or parameter named e that would be visible in the finally. The compiler will report it if one does.

I'm not going to change behaviour, even where the code invites it. The empty rollback catches, the use of new Integer, and the null arguments to getMethod and invoke all stay as they are, because mixing cleanup with a rename would make the review harder to trust. The same goes for the two nearly identical script-loading blocks around lines 224 and 932. Merging them is tempting, but it is a separate piece of work. I'll rename them the same way so they stay easy to compare.

Nothing else in the project should depend on these names. They are all local to their methods, so no caller or other file needs to change. The only risk is a reference I miss. For example, the rethrow in each of the two script-loading SQLException handlers has to move from exception2 to sqle along with the declaration. If I miss it, the build fails, so nothing slips through unnoticed.

Testing mainly means a clean compile. Beyond that, any existing tests of the upgrade path should still show the same behaviour. A failing script statement should still roll back the connection and surface the original SQLException from the script runners. The query helpers should still turn a SQLException into an MXSystemException carrying the error code. A missing script class should still fall back to reading the script file, and a class without the two-argument constructor should still be built with the connection-only constructor.